Several UI tests start a new game by repeating the same menu clicks: main menu, "New Game", a difficulty, dismiss the intro message, then wait for the dungeon. The copies have already drifted apart. A single shared way to start a game at a chosen difficulty would keep these setups consistent and short.

In VillageTest, newGame(int gold) starts at MainMenuState, chooses "New Game" and "Easy Game", waits for MessageState, presses '5' and waits for DungeonState. DungeonTest.enterLevel2, DungeonRulesTest.level2 and MainMenuTest repeat nearly the same sequence with "Normal Game". They differ slightly, though. Some wait for DifficultyMenuState before picking the difficulty and some don't. MainMenuTest doesn't call Phone.start, because it is already on the main menu after its earlier steps. So the shared helper on Phone probably needs to get to MainMenuState whether the app is just starting or already there. I'll have to check how Phone.start behaves when the state is already current. It should also always wait for the difficulty menu, so the choice can't race the menu transition.

Keeping this in a Phone method that takes the difficulty label, not a local helper in each test, matches where start, choose and waitFor already live. After the refactor, imports of MainMenuState, DifficultyMenuState, MessageState and DungeonState go unused in some of these files, so they should be removed where nothing else uses them. The existing tests act as the check: each should still reach DungeonState with a valid player from UnitsManager, at both Easy and Normal difficulty.